The loop that collects users with the updateUserStatus process right walks over each group's user IDs. It fails when a group has no users and the lookup returns null instead of an array. Empty groups should be skipped without error, so the approver collection keeps working.

For every group of the organisation that has access to "welroren.secsignid.rest.v1.User.updateUserStatus", the code iterates over whatever userGroupDao.getUserIdsOfGroup returns. It then skips IDs already in approvers and fetches each user's last status. An enhanced for over a null array throws a NullPointerException, and the loop seems to assume the DAO always returns an array. Probably it returns null for a group with no members, or when the query finds nothing. One empty group is then enough to abort the whole approver lookup.

I could change the DAO so it never returns null, but other callers may depend on that contract and I am not touching other files. So I guard at the call site with Objects.requireNonNullElse and fall back to an empty Long array. I need to check that java.util.Objects is imported. A test should cover an organisation with an empty but authorised group next to a populated one. The populated group's users must still be collected, and no exception should be thrown.